The tap handler in NearbyActivity wraps getProductType() in Integer.valueOf on every comparison, up to five times per tap, which is noisy and out of step with the product type being a number. AllProductActivity has the same pattern. Both should compare the product type directly as a number. Routing must stay as it is: types 1–3 open the gift card detail, 0 the coupon list, 4 the JFT detail, and anything else does nothing.

Right now each branch of the item-click listener calls Integer.valueOf(data.getProductType()) and compares the result with a literal. If the getter returns a String, that parses it each time. If it returns an int, it boxes it and then unboxes it again for ==. Either way, the intent is a plain integer comparison. I'll compare data.getProductType() directly with 1, 2, 3, 0 and 4. The branch order and the bundle contents stay exactly as they are. This only compiles if the getter returns a numeric type, so I still need to check NearByInfo.Data and AllProductList.Data and the JSON parsing behind them. If the type is a boxed Integer, a missing value would throw on unboxing. That is a different failure from the parse error a null String would give, so nullability needs a look.

AllProductActivity gets the same treatment, including its inner type-3 check that adds "type"=1. A test should confirm that each product type still opens the same activity with the same extras, and that an unknown type does nothing.